Card templates whose JSON contains arrays of plain values, such as strings or numbers, make template-variable replacement crash with a ClassCastException. Such arrays should be accepted and left unchanged, while object elements inside arrays still get their translations substituted.

In replaceTemplateVars, when a value in the template is a JSONArray, the loop casts every element to JSONObject before recursing. That only works for arrays of objects. An array of strings, numbers, booleans or nested arrays triggers a ClassCastException. The existing comment admits this, and callers probably only expect JSONException from this path, so the exception is unexpected for them. Plenty of card payloads legitimately hold lists of plain values, so this needs fixing.

I'll use optJSONObject(i) and recurse only when it returns non-null. Checking the element with instanceof would also work, but optJSONObject is shorter and makes the skip explicit. Non-object elements, including null entries and nested arrays, are left untouched. That means strings inside arrays get no substitution, the same as now for any element that isn't an object, so nothing regresses. A test should cover a template with a string array, a numeric array, and a mixed array holding an object with a template variable. It should assert there is no exception, the primitives are unchanged, and the object element is translated.